The Parcel constructor of UnionCpUserInfo reads its fields straight off the Parcel with the raw read calls. This makes it the odd one out if the rest of the project's parcelable models read through the shared parcel helper. It should read uid, duid, nickname, avatarurl, suid and suidLv the same way, so that writing and reading stay matched.

Right now the constructor calls this(), checks that parcel is not null, and then reads two longs, three strings and one int in a fixed order using readLong, readString and readInt. The project has a ParcelUtils helper with readLongFromParcel, readFromParcel and readIntFromParcel. If the writing side, probably writeToParcel after this constructor, uses the matching ParcelUtils write methods, the helpers may frame values differently from the raw calls. Then unparcelling would read the wrong values or fall out of step. I still need to check writeToParcel and how ParcelUtils handles nulls.

I am switching each raw read to the matching ParcelUtils call and keeping the field order the same. I won't remove the helpers or change the writer, because the shared utility is the common path and one class should not go its own way. Null strings and default values are the edge cases. A round-trip test should write an instance, including null nickname, avatarurl and suid, and read it back with every field equal.